Clean up the browser options model. CloseButtonOptions and ColorSchemes each take an extra unnamed Int and Boolean that nothing stores or reads, so every caller has to pass meaningless values like 8, false and 27, false. Both types should take only their real fields.

Right now BrowserOptionsHolder builds ColorSchemes from the color scheme, light, dark and default params, then appends 8 and false. It builds CloseButtonOptions from the icon and position, then appends 27 and false. In both classes those trailing parameters are plain constructor arguments with no val, named only i and b, and nothing in the class bodies uses them. They carry no data and just make the call sites confusing. The meaning of the names is unclear. I could give them defaults instead, but that keeps dead parameters in the API, so I'm dropping them from both constructors outright.

After that, every construction of these two classes has to lose the two trailing arguments, or it stops compiling. I still need to search the project for other callers. The values that matter stay the same: icon, position, and the parsed color params. A parsing test should check that a map with icon, position and the three color param maps still comes out with those fields filled in correctly.